Several helper classes used by UkolyList have dollar signs in their names: the task table, the task filter, and an empty marker type called UkolyList$1. These names fit badly with the compiler's own names for nested and anonymous classes, which makes the code awkward to build and maintain. They should get ordinary names, and the task list should keep working exactly as it does now.

Today UkolyList holds a tableUkolyAll field of type UkolyList$UkolyAllTable. It creates the table as an anonymous subclass with nine constructor arguments. It also builds a UkolyList$FilterUkolyAll with (this, null), sets ICO and IDEEvidence on it, and registers it through dataModul.setFilter under DataModul.IndexUkol. The filter's public constructor takes a UkolyList$1 argument that is always null. The risk is that javac names anonymous classes in the same `Outer$n` form. The anonymous table subclass inside UkolyList probably ends up as UkolyList$1, which would collide with the hand-written top-level UkolyList$1. The other `$` names sit in the same namespace and are just as fragile.

I'll give all three types plain top-level names. The table becomes a thin subclass of Table whose constructor has the same signature and passes every argument through, so the anonymous subclass here keeps compiling unchanged. The filter and its marker type are renamed in place. I could turn them into real nested classes of UkolyList, but that means moving code into this file for no gain, because the filter only needs the list reference. Any other references to the old names elsewhere still need a check. A test should confirm a clean build with no class-name clash, and that the task grid still shows only tasks matching the given ICO and evidence id.